Three cart-and-checkout behaviours are unpinned or wrong. The order check screen should show the same goods and the same 合计：￥118.00 after the process is killed and restored, rather than losing what was being bought. In the cart's edit mode, selecting all and deleting should empty the cart, leave the 全选 box unchecked, and show zero totals on leaving edit mode. In the address chooser, deleting an address other than the picked one must keep the check mark on the address the user picked, even when that address moves to the first row.

The cart test today walks the cart to the order check screen and checks the goods, the 0.00 freight and 合计：￥118.00, but never asks whether that screen survives being rebuilt. The screen probably holds its goods in fields such as mCartGoods and mBuyNowObj that are filled from the launching intent or a static hand-off. If they are not saved and restored, a restored screen comes up empty or crashes. I will rebuild it with the existing recreate helper, naming those two fields, and require that 百事可乐 and the same total still show. The test method has to declare throws Exception because of that helper.

The edit-mode test currently deletes only 奥利奥 and then expects 百事可乐 to remain after leaving edit mode. I want to go further: tick 全选, delete again, wait for 百事可乐 to disappear, and assert the 全选 box is no longer checked. Once the list is empty, a checked select-all is stale state. It probably comes from the box not being re-evaluated after the rows go, and it would carry into the next edit. The final expectation then changes from ending with the 百事可乐 row to ending with just 全选|合计：￥0.0|数量：0件|去结算. The total shows as 0.0 here, not 0.00, and I keep that text as the screen shows it.

For the address chooser, the mark is probably tracked by row position rather than by address identity. So deleting 张三 above the picked 李四 would move the mark onto the wrong row, or drop it. After picking the second row, I open the first row's edit screen, delete it via the title's right button, wait for 张三 to leave the list, and assert that the first row's cb_cb is checked. That row is now 李四. Back on the order check screen, 李四 must still be the address shown.

The edge cases worth pinning are the empty cart after deleting everything, and deletion of an unpicked row that shifts positions. Restoring after a process kill fits the same pattern as the other screens in the suite that are being checked this way. The app-side fixes land in the cart, order check and address screens, which I still need to check alongside these tests.